The picker handlers in AddOrganizationBean cast `activity` to `BaseActivitys` before calling `openActivity`, even though the bean is already declared as `BaseDataBean<BaseActivitys>`. These casts are noise and hide what the generic parameter already guarantees. The handlers should read plainly, with the same picker behaviour as before.

AddOrganizationBean extends `BaseDataBean<BaseActivitys>`. In both the department branch and the posts branch of the click handler, it still writes `((BaseActivitys) activity).openActivity(PostTypeListActivity.class, bundle, 100)`. The generic parameter already types `activity` as `BaseActivitys`, so the cast is a leftover from when the field was probably untyped. Removing it changes nothing at runtime. The bundle contents, the `type` bookkeeping and request code 100 all stay as they are, so the existing `type` check that tells the two pickers apart still works.

The same pattern shows up in AddPostBean, AddDepartmentBean and StaffManagementBean. That last one also has a `StaffListItem` cast on `getContent()` and a `BaseFragments` cast on `activity`. I'll clean those up together rather than one file at a time. Other beans may carry the same casts and still need a check. The compiler is the real check here. A quick manual test should confirm that each picker still opens and returns its result through request code 100.